The subtitle result cache in CurrentTransResult does not build against the current SubtitleItem model. It declares its lists, parameters and return types with a segment type name and reads `isCompleted` and `isFinalResult`, but SubtitleItem exposes `finalResult` and `completed`. Its callers in SubtitleDataPool also call methods by names the cache does not have. I want the cache to use SubtitleItem and its real property names so the subtitle pipeline compiles again. How results are cached, merged, marked complete and restored must not change, because the live subtitles depend on it.

CurrentTransResult keeps three pieces of state: other-side results, our-side results and one cached picture entry. Each is typed as SpeechSegment. `addToList` sets `isCompleted` from `pendingSentenceEnd`, refuses to overwrite a found entry whose `isFinalResult` is set, and otherwise copies fields across, with completion sticky (`pendingSentenceEnd || found.isCompleted`). `markLastSentenceEnd` sets the flag and marks the last other-side entry. `findResultByIndex`, `sortResults`, `addResult`, `getResults`, `insertPicData` and `refreshCache` all take or return the same segment type.

The cause is plain naming drift. The SubtitleItem constructor assigns `this.finalResult`, so the model calls that property `finalResult` and not `isFinalResult`. The completion flag is `completed` by the same pattern, and I still need to confirm that on the class. The type these signatures name has to resolve to SubtitleItem before anything type-checks. Until it does, every accessor here fails.

I could add `isCompleted`/`isFinalResult` forwarding properties to SubtitleItem, but that leaves two names for one flag on the model, and both would drift. It is cleaner to type this file against SubtitleItem directly and use `completed` and `finalResult` everywhere. The rename touches only types and property access. The branching stays as it is. The first item in an empty list takes `pendingSentenceEnd` as is. A new timestamp, or the same timestamp with a different index, clears the flag before it is applied. An update cannot clear completion. A final entry drops late partials with the same error log. Constructing the cached picture as `SubtitleItem(ArrayList())` relies on a constructor that takes a uri list, which I need to check the class really has. The shown constructor takes an AsrResult.

Beyond this file, SubtitleDataPool calls `insertPicData2`, `handleLastSentenceEnd` and `refreshCache2`. These must point at `insertPicData`, `markLastSentenceEnd` and `refreshCache`, and its log reads `rst.isFinalResult`, which becomes `finalResult`. That pool also has other mismatched accesses, such as how it reads the ASR call id and the language checks on GlobalRecordManager, and the Gson call. Those belong to the same build break and probably need aligning too. Other modules that still refer to the segment name need a look, so the change does not just move the failure somewhere else.

For edge cases I keep the existing semantics. `refreshCache` returns null when only our-side results exist and there is no picture. `getResults` shows our-side lines only alongside other-side lines or a picture. `sortResults` treats a null entry as 0 for index and timestamp. `findResultByIndex` returns null on any exception, and the item is then added as new. `insertPicData` uses only the first uri. None of this should move.

Tests should pin down the following. A second update to a completed segment keeps `completed` true. A segment with `finalResult` set ignores a later partial that has the same index and timestamp. After `markLastSentenceEnd`, the last other-side entry is completed, and a new segment added to a non-empty list does not inherit the flag. A same-timestamp, different-index item is appended rather than merged. `refreshCache` returns null with only our-side data. A compile-level check that SubtitleDataPool's calls resolve would catch the name drift coming back.